Scope lookups across the app go through a project-local GalleryScopes wrapper. Some callers use its getScope and others its openScope, on the same scope names. I want every lookup to go straight to Toothpick, so there is one way to reach the dependency scopes and callers stop depending on the wrapper.

Today PreviewOcrActivity's initPresenter gets its PreviewOcrPresenter from GalleryScopes.getScope("NOTE_SCOPE"). Other classes mix getScope and openScope on "ROOT_SCOPE" and on GalleryScope.INSTANCE.getScope(). Sometimes both appear in one file, as in PromoLandingFragment and MoreMenuFactory. Having two entry points on a wrapper hides what each one does. Calling Toothpick.openScope directly gives one clear behaviour: it returns the named scope and opens it if needed. I'd rather do that than settle on one of the wrapper's methods, because the wrapper adds nothing at these call sites. One thing to check is whether getScope behaves differently for a scope that isn't open yet, such as throwing instead of creating it. If it does, switching to openScope changes behaviour for callers that run before the scope is set up. "NOTE_SCOPE" probably needs that look.

The change is mechanical. In each file I swap the GalleryScopes import or reference for toothpick.Toothpick and keep the scope names and getInstance calls exactly as they are. I also need to confirm nothing else still uses GalleryScopes before deciding whether to delete it. A test should check that the presenter returned here is the instance bound in "NOTE_SCOPE".